Widgets placed on the home screen never refresh the weather for their cities in the background. There is a timing worker for this, but nothing starts it. Once the first widget is added, widget data should refresh on a periodic schedule so it does not go stale.

BaseWidgetProvider is the base for every widget provider, and it currently overrides only the update, settings-logging and onReceive paths. Nothing in it schedules WidgetTimingWorker, so the periodic refresh of widget cities never starts. onEnabled is the natural hook because the system calls it when the first instance of that provider is placed. I enqueue unique periodic work with WorkManager every 2 hours under the name "WidgetTimingWorker". I use ExistingPeriodicWorkPolicy.KEEP so that several providers, or repeated enables, do not reset or duplicate the schedule. Scheduling from onUpdate instead would re-enqueue on every update broadcast for no reason.

Cancelling the work when the last widget goes away would belong in onDisabled, but since the name is shared across providers that needs care, and I leave it for a separate look. The worker is changing alongside this: it now uses WeatherLocationProvider.getCurrentLocation, and its callback takes nullable values. A test should check that enabling a widget leaves exactly one enqueued unique work with a two-hour period, and that enabling a second widget does not replace it.